The point detail screen needs a search drawer for filtering a point's history. Today the search configuration has no section for point history, only sections such as store, transaction and coupon activity. The screen has nothing to load its search drawer data from.

SearchHelper holds a nested Search object with one field per searchable screen: store, transaction, coupon_activity, the available-store variants and so on. Each field is eagerly initialised, and each has a getter that returns mSearch's field. The new point detail activity calls getSearchConfig().getPoint() to feed its SearchDrawer. No such section exists yet, so I am adding a point field of type SearchPoint, initialised the same way, and a matching getPoint().

I follow the existing pattern rather than reusing SearchTransaction. Point history probably has its own search items, and the field names look like keys in a parsed config. The naming matters: I use "point" so it lines up with the config key. That key still needs checking wherever the config source lives. Because the field is initialised inline, a config without a point section probably still yields an empty SearchPoint rather than null. A test should check that getPoint() is non-null both with and without a point section in the config.